The static method for deleting a stored key in PersistentValue is called `remove2`, an unclear name that doesn't match its sibling `save` and makes the API awkward to discover and read. Callers should be able to delete a key with a plain, conventional name.

PersistentValue has a static `remove2(String key)` that drops the key from `memoryCache` and removes it from `prefs` with `apply()`. The instance method `clear()` delegates to it, and the comment in `save` tells readers to use `remove2` or `clear` because null values are ignored. The trailing "2" is unclear and reads like a leftover. Nothing in the body needs to change, so I'm only renaming it to `remove`, keeping it public, static and synchronized like `save`.

Within the class, `clear()` and the comment in `save` have to follow the new name. External callers of `remove2` would break, so I still need to search the project for them. I'm assuming none exist outside this class. A test should check that after `save` and then `remove` the key is gone from both the memory cache and the preferences, and that `clear()` still does the same.